On the comment screen, loading or refreshing shares changes the list the adapter displays from a background thread while the main thread may be laying it out. This can show a half-updated list or crash the list view with an inconsistency error. The shown list should only ever change on the main thread, and the load should still report success or failure as it does now.

Right now the Observable body runs on the io scheduler. It makes both requests synchronously and then, on that same thread, clears `shares` when `refresh` is false, calls `addAll` with the result, walks every loaded share's likers, and may store the first share's id through `PrefStore.setBreachShareId`. Only after all that does it emit `onNext`/`onCompleted`, which are observed on the main thread. The adapter reads `shares` on the main thread, so a layout pass can overlap these changes. The existing comment even says `shares` is changed off the callback thread.

I don't want to move all the processing into `onNext`, because the emitter still needs to know whether data arrived. So I compute `hasData` on the io thread and post the clear, add, likers loop and pref write together through `runOnUiThread`. Then I emit `onNext` or the error path depending on `hasData`. Because the posted runnable is queued before the observed callback, the list should be updated before `onNext` runs. That relies on the main scheduler posting to the same looper in order, which I should confirm. I am dropping the `result != null` check. The earlier `onError` return probably covers a null result, but that still needs a look. A test should check that `shares` is changed only on the main thread, that it is updated before `onNext` runs, and that an empty result still takes the error path after clearing.